Robolectric test classes and test methods carry "Job N" numbers in their header comments and names, such as job4_weChatSignInOnceItsMobileIsBound, that point at an external numbering. Test names and comments should say only what the test exercises, so they read clearly without that list.

In WXEntryActivityTest the header comment opens with "Jobs 4 and 5:" and the two tests are named job4_weChatSignInOnceItsMobileIsBound and job5_bindMobile. The number prefixes carry no meaning inside the code, and the descriptive part already says what each test covers. The same numbering shows up across the suite, in header comments like "Jobs 44-47", in method prefixes like job10_ and job48_, and in standalone "// Job 33" comments above tests. So I strip it everywhere instead of only in this file, which would leave the suite half numbered.

In this file I only drop the "Jobs 4 and 5:" lead-in and the "job4_"/"job5_" prefixes. The rest of each comment, the test bodies and the @Test annotations stay exactly as they are. Before renaming, I should search for any references to the old method names, for example filters in build configuration, and remove any stray "Job" comments I find. Renaming changes no behaviour, so the check is that every test still compiles and runs under its new name.